DownloadViewModel, like the other view models built on BaseViewModel2, still declares its createState override as returning the older BaseViewModel type and imports it for that purpose. It should return BaseViewModel2, so every view model on this base agrees on one type.

Right now DownloadViewModel extends BaseViewModel2 but imports app.ui.base.BaseViewModel next to BaseViewModel2, and it declares createState(MutableSharedFlow, ComposerImpl) as returning BaseViewModel. The same mismatch exists in ChatAssistantViewModel, MentionInputViewModel2, both LanguageViewModel classes, ThemeModeStateHolder, ContactProfileViewModel, ChatRoomEffectSource, DeveloperViewModel and AgreementStateHolder. I am updating them together so the overrides stay consistent with each other.

Here I swap the old import and change the return type to BaseViewModel2. That leaves two identical imports of BaseViewModel2, which is redundant but harmless, and the same happens in the sibling files. I could delete the old import outright, but rewriting it matches the other files. The body after startReplaceGroup(-198775992) stays as it is. I probably need to check what the body actually returns and whether the base class declares createState with this return type, since the override has to fit it. A compile of every subclass is the real test. A check that createState still returns a BaseViewModel2 for a given flow would also help.